Premium status currently outlives the process: once turned on, it is written to preferences and reloaded on the next start. It should hold only for the running process, with each start earning it again. The session test should reflect this.

Right now `Session.init` reads `premium` from the stored preferences, and `activatePremium()` both sets the field and saves it. `SessionTest` relies on that: it calls `activatePremium()` before `init` and expects `isPremium()` to still be true afterwards. Once `init` always starts with `premium` false and `activatePremium()` no longer saves anything, that expectation is wrong. I am not adding any other path to premium, so the test should now show that a fresh `init` leaves the user non-premium.

In the test I drop the `activatePremium()` call from the setup. Calling it would be harmless, but keeping it would make the test read as if activation should survive `init`. I change the assertion to `assertFalse(Session.isPremium())`. The other checks, such as `_bDisplayTwoPictures` and the avatar file, stay as they are, so the test still confirms that the rest of the saved state is reloaded.